The success handler in FavoriteMedicalRecordListActivity calls the parsed ResponseData `time`, which says nothing about what it holds, and keeps a one-use intermediate JSONObject. The same pattern repeats in several sibling activities. Make the parsing readable and consistent across them without changing behaviour.

Right now the onSuccess callback parses responseString into a ResponseData named `time` and switches on its code. In case 1 it clears the list when page is 0. It then builds a JSONObject from getResult(), keeps it in `jsonDataList` only to fetch "dataList", and walks the array through EntityParseUtil.parseFavoritePatient. The name `time` is unclear and misleading. PatientCheckInActivity and GroupPatientListActivity already call the same value `data`, so I'm renaming it to match and chaining the JSONObject construction straight into getJSONArray("dataList").

Behaviour must not change. The clear still happens before parsing when page is 0, so a malformed result still leaves the list emptied on the first page. The JSONException path is unaffected. The JSONObject import is probably still used elsewhere in the file, but that needs a check. I'm applying the same cleanup to FavoriteMedicalRecordActivity, GroupManagementActivity, PatientCheckInActivity, GroupPatientListActivity and FansListActivity. A test should confirm that page-0 reloads replace the rows and later pages append them.